Failures in RecommendedShopsViewModel's shop-loading calls, including getRecommendedShops, are silently swallowed today. Only the progress indicator clears, so nothing shows why shops failed to load. Errors should be logged so that failures can be diagnosed, while the current UI behaviour stays as it is.

Two coroutine blocks in RecommendedShopsViewModel share one catch-all pattern: getRecommendedShops, and a second method further down that also posts to progressLiveData. Each catches Throwable and only posts false to progressLiveData. Nothing records the exception, so any network or parsing failure disappears, and recShopLiveData just keeps its previous value. The KDoc on getRecommendedShops even states that failures are swallowed without logging. That is the gap: the behaviour is intended to be quiet toward the UI but should not be invisible to developers.

The smallest fix is a Log.e call with TAG and the exception message in both catch blocks. I keep the progress reset and leave the LiveData untouched, and I update the KDoc to say failures are logged. I'm not adding an error LiveData or rethrowing, since that would change UI behaviour. TAG and the android.util.Log import still need a check in this file. A test would assert that progressLiveData ends false after a failure and recShopLiveData is unchanged.